Two problems with the hologram scan screen. First, if it is paused and resumed without being stopped, as happens when a dialog covers it, it stops recognising the card. Second, if the host starts a new hologram scan from the first scan's result, the first screen stops later and tears down the new screen's scan session, so the new scan never reports. Both cases should scan normally and deliver their results.

Today XHoloScannerActivity calls ScanSessionManager.startSession() in onStart. Both onPause and onStop call ScanSessionManager.end() and cleanUp(). A pause followed by a resume with no stop in between therefore ends the session and never starts it again, and recognition resumes with no session state behind it. The fix is to start the session in onResume, just before recognizerView.resume(), so that every pause is matched by a fresh session. A simpler idea is to stop ending the session in onPause. I am not doing that, because the pause path is also where the session should end when the screen goes away.

The second bug comes from ordering. When the host deploys the next scan from the result callback, the new screen resumes and registers its own listener before the old screen's onStop runs. That onStop then calls end() and cleanUp() on the new screen's session. onStop should only end the session when ScanSessionManager's current listener is still this screen's uiListener. That requires a public getter, getScanStateListener(). While I am in this class I also want the beep player released properly: on pause if it is not playing, and on completion if the activity no longer holds that player.

The test should pin down three things. First, pause then resume with no stop still gives a PASSED hologramScanResults. Second, pause the first screen, deploy the next one, and only then stop the first. Third, the next screen's frame still gives PASSED.